When an article has been deleted by its author, the article screen does not reliably spot this and close with a notice. Also, when swiping through the list, auto-speech checks the comments of the article first opened, not the one on screen. Both need fixing so readers get correct behaviour.

Today the deleted-article check takes the whole parsed Jsoup document's toString() and compares it, ignoring case, with a literal block of HTML. That literal fixes an exact layout of newlines and indentation around "作者已删除". It only matches if the serializer produces exactly that formatting, and any extra whitespace, attribute or head content defeats it. Comparing doc.body().text() against "作者已删除" asks the real question, whether the body's visible text is just that notice, and it does not depend on how Jsoup pretty-prints. The null guard can stay as it is.

In the auto-speech runnable, the check that there are no comments (size of getNewsInfoDTOs() is 0) reads `news`, which is probably the article the activity was opened with. After paging through the list it is stale, so the current article should come from sourceNewsList.get(currentIndex). Tests should cover two things. A deleted article's body must trigger the close message. Auto-speech must decide from the article at the current index after paging.